The "switch account" screen only lists four hard-coded placeholder entries ("测试账号0" to "测试账号3"). Its "add account" footer just shows a toast, and removing an entry does nothing. Users want it to list the accounts that have actually logged in on this device. Tapping another account should switch to it without typing credentials again, "add account" should open login, and remove should forget the account.

Right now AccountAdapter works on plain strings and fills itself with dummy data in init. Nothing keeps the login responses, so the app has no record of which accounts were used on this device. For login, the MMKV helpers in the ext file only store the current session: the token, the IM token, the user id and the completion flag. To switch accounts I need the whole LoginEntity for each account, because it carries the authToken, yxToken, userId, finishStatus and userNickname. I'll keep the list as a JSON array under one MMKV key with Gson. A list is easier to read back and filter than one key per user.

When an account is saved, any older entry with the same userId is dropped first, so logging in again moves that account to the end and no duplicate appears. An empty store decodes from "[]". PasswordLoginActivity has to save the account after a successful login, and the code-login path probably needs the same call. ToggleAccountActivity needs three changes: switching must log out of IM and clear the data before it writes the saved session, tapping your own account should do nothing, and removing an account must also update the adapter. A test should check that after a code login queryAccounts() holds exactly that userId.